When Fusion rejects an indexing request, fails to respond, or fails a delete by query, the platform only logs an error, and the caller thinks the store or delete worked. Store and delete should fail the call with a platform error, so callers can tell that content was not indexed or removed and react to it.

Right now the store path in FusionPlatform catches every exception, including the URL-construction IllegalArgumentException, and only logs it. It also checks the response inside an ifPresent that just logs. With an index profile a non-OK response counts as bad; without one, anything other than no-content does. An empty Optional, which is what the service returns when the request never completes, is silently ignored. Delete by query has the same log-and-swallow catch blocks. I'll keep the existing condition for what counts as a bad response. An empty Optional and a bad response become IOExceptions inside the try, so the existing catch blocks wrap them in a PlatformException of type INTERNAL_ERROR, still after logging. Delete by ids lets service exceptions through, so there it needs a throws clause and a direct throw when the Optional is empty.

In the tests, I'll extend the index-profile store test and the delete-by-query test. After the successful operations, each one points index-profile at a profile that does not exist and asserts that store, or delete by query, throws PlatformException. That pins down that an error response from Fusion now reaches the caller instead of only the log.